When a reward video ad builds players for more than one video, the player cached under a video URL can belong to a different video, so the full-screen page can play the wrong clip. Each URL should map to the player that actually loaded it.

PlayerListener holds the ad impl and a URL. On every transition into STATE_READY it puts impl.player into RewardVideoAdImpl.players under its url. It reads impl.player at the moment READY fires, not when the listener was made. If the impl builds another player for the next item before the first one becomes ready, the first URL gets mapped to the newer player. NMRewardVideoActivity later looks the player up by the ad data's video URL, so it probably attaches and plays the wrong one.

My fix is to read impl.player once, in the constructor, and keep it in a field that the READY handler uses. The listener is created right after its player is built, so the latest player is the right one. I could change the constructor to take the player directly, but that touches every caller. I still need to check that each caller creates the listener only after impl.player is assigned; otherwise the field holds null or a stale player. READY can fire more than once, but putting the same player again is harmless. A test should build two players for two URLs, let the first reach READY only after the second exists, and check that each URL maps to its own player.